The tabbed pager adapter is called ViewPagerAdapter, but TabViewPager only accepts a TabPagerAdapter. Its error message also names ViewPagerAdapter, which is misleading. The tab adapter and the requirement should carry a single consistent name across all tabbed screens, so the error is accurate and the code reads clearly.

In AgendaFragment, setupPager casts any existing pager adapter to ViewPagerAdapter and calls clearFragments on it. It then removes the tabs and page views, detaches the adapter, and builds a new ViewPagerAdapter from childFragmentManager. InfoFragment, UsersConnectFragment and ContactsTabsFragment follow a similar pattern, but build their new adapter before tearing down the old one. TabViewPager.setAdapter, however, checks `instanceof TabPagerAdapter` and throws an error that mentions ViewPagerAdapter. So the checked type and the reported type do not match. The constructor also registers its listener through a method called `a`, whose name is unclear. I'll switch it to addOnPageChangeListener.

I'm renaming the class rather than adding a ViewPagerAdapter alias. An alias would leave two names for one thing. This means every import, field type, cast and constructor call has to move to TabPagerAdapter. In this file that is the import, the cast on reload and the construction. The lateinit agendaData and the teardown order stay as they are. The cast must still work when an adapter is already attached from an earlier load. A test should check that setting a TabPagerAdapter works, that null is still accepted, and that any other adapter throws with the TabPagerAdapter message. Remaining references to the old name in files not covered here still need a search.